The shared `BaseRecylerViewImp` contract has changed: it now takes a type parameter, and its `addAll` expects a read-only `List` of that type. The live-invite rank list view still implements the old, untyped `MutableList` form, so it no longer compiles. It must match the new contract without changing what the view shows.

Today `LiveInviteRankListView` implements `BaseRecylerViewImp` with no type argument. It overrides `addAll(beans: MutableList<out Any>)` and casts the input to `MutableList<LiveInviteRankBean.RankList>`. When the input is not empty, it appends those items to `list`. The other list views are moving to `BaseRecylerViewImp<T>` with `addAll(beans: List<T>)`, so this override no longer matches. The hot-single view takes `Any`, and the test view takes its own bean type.

I'd like to declare `BaseRecylerViewImp<LiveInviteRankBean.RankList>` and drop the cast. I'm not sure every caller passes that type, though. So I'll follow the hot-single approach: implement `BaseRecylerViewImp<Any?>`, accept `List<Any?>`, and cast to `List<LiveInviteRankBean.RankList>`. The cast is still unchecked. A stray element passes through here and only fails when a row reads it. The empty-list guard and `list.addAll` stay as they are. Other members of this class that override the interface still need a look against its new signature. A test should check that a non-empty list of rank items is appended and that an empty list leaves `list` untouched.